The My Trips experience view model has fallen out of step with the code around it. The screen needs a way to pass experience actions and a "screen became visible" signal through this view model, but today it cannot, so those events never reach the shared experience handling. The My Trips context lookup is also still called the old way. The project should build again, and actions and visibility on My Trips should behave like they do on other experience screens.

Right now the view model keeps a defaultExperienceViewModel that handles generic experience behaviour, but it offers no entry point for the screen to hand it action lists or tell it the screen is visible. I'm adding two thin members that delegate straight to it. One takes a List of ActionModel, which needs the ActionModel import. The other covers visibility. I could reimplement action routing here, but that would copy logic the default view model already owns and would drift from other screens. Plain delegation keeps a single source of truth.

The context lookup in both the initial load and refreshMyTripsExperience calls getMyTripsContext.getMyTripsContext(). The use case is probably now meant to be invoked directly, so I'm switching both call sites to getMyTripsContext(). The ticket-order check that decides the request strategy, and the rest of both flows, stay as they are. The screen's pull-down refresh is being pointed at refreshMyTrips, so I need to confirm that member exists here with the expected signature. The unrelated feature-setting rename in the smart content interactor also has to land for the build to pass.

A test should check that handleActions forwards the exact list to the default view model and that onVisible forwards once. It should also check that both the initial load and refresh still get the context through the invoke-style call.